In changePassword, the local for the confirmation value is called newPass2 and its validity flag newPass2Valid. The names suggest a second new password rather than the confirmation field. I want names that say what the values hold. Behaviour must not change.

In changePassword I read three fields. I check each for emptiness and return if any is empty. Only then do I compare the new password with the value from confirmPasswordField. On a mismatch the error "Пароль не совпадает с введенным выше" is set on the confirmation field alone. The confirmation value sits in newPass2 and its check result in newPass2Valid. These names are unclear next to oldPass and newPass. I rename them to confirmPass and confirmPassValid so they match confirmPasswordField.

This is a pure local rename, so nothing outside the method depends on these names. All three validateNotEmpty calls still run before the early return, and the comparison and error target stay as they are. The same kind of cleanup is probably worth doing where numbered locals appear elsewhere in the project, such as in the ticket list, notices adapter and interactor. A test should still pin down two things. First, an empty confirmation stops the method before the mismatch check. Second, a mismatch puts the error on the confirmation field only.